On the meter calculator, after switching customer type or tap size a few times, the amount can be worked out with tariff rows for an earlier chip pair. This happens once the tariff data reloads, for example when the tariff screen opens. The bill should always use the customer type and tap size the chips currently show, however often the choice changes and whenever the data reloads.

Every time the else branch runs, it calls tariffDetailsVM.loadTariffDetails(customerType, tapSize) and attaches a nonNullObserve to the LiveData it returns. That LiveData is never kept or detached, so each earlier chip pair keeps a live observer tied to the fragment. Each observer clears tariffDetailsVM.tariffJoinedParams and refills it. While nothing changes underneath, only the newest query delivers. When the tariff rows are reloaded, which probably happens off the main thread via fetchAllTariffDetails, every old query likely re-emits. Whichever arrives last overwrites the shared list, so a stale pair can end up being billed.

I want one observer per fragment, not one per selection. So I hold the current LiveData<List<TariffJoined>> in a field, call removeObservers(this) on the previous one, and only then assign and observe the new one. Caching by chip pair or dropping results whose ids do not match the chips would also work, but both add bookkeeping. Detaching is simpler and also stops the leak. The field starts null, so the first load needs safe calls. The instrumented test in the other file should pick several chip pairs, run fetchAllTariffDetails on Dispatchers.Default and wait for it to finish, then let the main thread settle. After that, calculating 35 units should still give the amount for the pair on screen, 1900.0.